The shared test helper that the Robolectric tests use to switch tabs, click views, idle the looper, read dialog text and answer dialogs is called Job9. The name says nothing about what the class does, so anyone reading SettingsSpeakersTest or the other tests cannot tell what these helpers are for. The helper needs a name that describes its job, and every test that uses it should refer to it by that name.

SettingsSpeakersTest statically imports click and idle from Job9. It calls Job9.tab to open the settings navigation item and Job9.answer to confirm the timer dialog. LicenceTest, InfoJobTest and SettingsJobTest lean on the same class, and LicenceTest and InfoJobTest also use dialogText. The class is really a runner for tab-based UI steps, so I am renaming it to TabsRun. That sits alongside the existing AppRun helper, which starts the app and waits on conditions. I considered merging these methods into AppRun, but that would blur startup concerns with in-app navigation and make the change much larger. A plain rename changes no behaviour.

Besides renaming the class file itself, every reference has to move: the two static imports and each qualified call to tab, answer and dialogText. Any other test files that reference Job9 probably need the same edit, and I should search the whole test tree so nothing is left pointing at the old name. No assertions change. The real check is that all these tests compile and pass exactly as they did before.